The banner counter packet encodes the URL by calling getBytes() on m_ArgURL twice. Once is for the length byte and once is for the copy. The encoding step should convert the URL once and use that single result for both, so the declared length and the copied bytes always match.

Right now the banner packet builder writes data[1] from m_ArgURL.getBytes().length. A few lines later, after copying the product name, it calls m_ArgURL.getBytes() again to get the Url array it copies and adds to Index. The two conversions should give the same result, but nothing in the code makes that so: the field could change in between, and the conversion is repeated work. If they ever disagreed, the length byte would describe a different buffer from the one copied. Whatever parses the packet would then misread everything after the URL.

The simplest fix is to compute Url once, before filling the header, and take data[1] from Url.length. The copy and the Index step already read Url.length, so they stay as they are. Output is otherwise unchanged. Unlike data[0], which comes from the String's character length, data[1] is already a byte count, so a non-ASCII URL keeps the same byte value. Truncation past 127 and buffer overflow beyond 512 bytes are also unchanged. A test should check that data[1] equals the number of URL bytes written after the product name.